When the app is opened through the manage-plans deep link, MainActivity starts HomeAppActivity but stays alive in the back stack behind it. Pressing back can then land on this stale trampoline screen. The manage-plans route should hand off and close like the other deep-link routes.

In the intent-routing block, the branch before the OPEN_MANAGE_PLANS branch forwards to another screen and then calls finish(), but the OPEN_MANAGE_PLANS branch does not, and the OPEN_HOMESCREEN branch only calls openHomeScreen(). That branch builds a HomeAppActivity intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and sets IS_SECURE_DEEPLINK and OPEN_MANAGE_PLANS. It starts the intent and suppresses the transition, but leaves MainActivity running. A comment even records this as a deliberate difference. The result is an extra MainActivity instance under HomeAppActivity that the user can navigate back into.

I'll call finish() right after startActivity and overridePendingTransition(0, 0), and rewrite the comment so it matches. CLEAR_TOP only clears activities above an existing HomeAppActivity, so it probably doesn't remove this MainActivity, which is why an explicit finish is the simplest fix. The OPEN_HOMESCREEN branch, which calls openHomeScreen(), stays as it is, and I still need to check whether that path finishes the activity itself. A test should fire the manage-plans intent and assert that MainActivity is finishing, that HomeAppActivity received both extras, and that back from HomeAppActivity does not return to MainActivity.